Three gameplay bugs need fixing. If a drop on level 2 leaves the tutorial's lives at 3, moving on to level 3 breaks the HUD frame partway through, so the frame never finishes drawing. A ball whose bounds are given with the larger value first does not move properly between them. Opening a level number past the stored levels gives an empty level, not the two default blocks other paths provide. Each should be pinned by a play-through test.

In GameScreen the HUD draws a tutorial hint whenever GameData.lives is 3 (or 2), endPhase is 0 and a shot is allowed. It reads primaryBall or secondaryBall for that. Those balls are only created in the constructor when the level index is at most 2 and not 0. On level 3 with lives still at 3, the draw dereferences a null ball and the frame stops before the canvas's end() runs. I would rather guard both hint branches on the ball existing than build balls for every level. The constructor deliberately limits tutorial hands to the first two levels, and update() already repeats that test. Ball's clamps assume minX is below maxX (and minY below maxY). With the bounds reversed, both the low and high clamps fire, and the ball is left pinned at maxX minus half its width. Normalising to the lower and higher of each pair inside the update is simpler than making every caller order them. ThrowLevel loads the level list straight from storage, and an index with nothing stored probably comes back empty. I want it to get the same two default stones the other load paths add.

In JobsTest I play level 2 to a drop and continue to level 3. I swap in a SpriteBatch whose end() is counted, run one frame, and require the level index to be 3 and end() to have run exactly once. For the ball, I build one with its bounds given in reverse. After a few updates it should sit below 400 and keep moving left. Last, opening level 101 of world 1 should yield exactly two blocks. The test file also needs the SpriteBatch import.